When searching across question banks, any bank whose matching questions have no related questions is skipped, so those matches never appear in the results. Also, when no bank is currently selected, the list is never updated. Search should show every match, each labelled with its bank's name.

In the multi-bank branch of the search, the loop over banks checks `relatedQuestionInfoList`. If it is null or empty, the loop hits `continue` straight away; there is a todo comment there about leaving quickly. That skips the step where the bank's `questionInfoList` is added to `qbList`, so a bank whose hits have no related questions contributes nothing. Before continuing, I'll run through `questionInfoList`, give the first entry `qbInfo.getName()` through `setQbName` and the rest an empty string, and then add them all to `qbList`. This probably matches how the normal path labels a bank group with its name only once. Moving the add above the check is not an option, because the related-question path still needs its own handling.

In the other branch, when `qbDetailInfo` is null, the method returns without touching the adapter, so nothing is shown. I'll call `adapter.setList(qbList)` before the return. Tests should cover a bank with zero related questions, checking that its matches show up with the name only on the first one, and the no-bank case, checking that the list refreshes.